The enemy classes talk to the skeletal animation library through cryptic single-letter types and members such as `k`, `b(...)`, `a(0, ...)` and a bare field `b`. That makes the code hard to read and change. The enemies should use the Spine runtime's readable API, with the same gameplay behaviour.

RunningEnemy takes a `k` as its skeleton data. It calls `motion.b("enemy_"+frameSet)` to pick a skin, `animation.a(0, "run", true)` to loop the run track, and writes `animation.b = 2f` for playback speed. `reset` repeats the animation and speed calls. These map to Spine's `SkeletonData`, `Skeleton.setSkin`, `AnimationState.setAnimation` and `setTimeScale`. I switch to those so each call says what it does, and I keep every argument and value the same. A good test is that a new or reset RunningEnemy loops "run" at time scale 2 with skin "enemy_"+frameSet.

This file can't change alone. SkeletalEnemy declares `motion` and `animation` and takes the data in `init`, so it has to move to `Skeleton`/`AnimationState`/`SkeletonData` at the same time. So do the other subclasses, and whatever code builds a RunningEnemy, which probably loads the skeleton data and still needs a look. `init` already calls the overridden `reset` before the constructor sets the skin, and that order stays as it is.